The view binder for the edit-child-info screen (Bianjihaizixinxi) wraps `view` in a redundant `(View)` cast each time it attaches a click listener, on the avatar, gender and birthday rows. `view` is already declared as a View, so the cast is noise and makes this binder read differently from the other binders being tidied at the same time. Listener setup should read as a plain call on `view`, with no change in behaviour.

In `bind`, `view` is declared as `View` and gets its value from `finder.findRequiredView(...)`. For the clickable rows `touxiangrelative_addchild`, `xingbieRelativeAddchild` and `shengriRelativeAddchild`, the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The cast changes nothing at compile time or at runtime, because the static type is already View. It only adds clutter. The related binders, such as the message-center one, already call `view.setOnClickListener(...)` directly, and they are also losing their redundant casts on `castView` results. So the cleanup here is to call the method on `view` without the cast.

I leave the `castView` assignments and the listener bodies exactly as they are. This is only about consistency and readability, so the same `onClick` handler has to stay wired to each of the three rows. I also leave the multi-line formatting of the anonymous listener alone instead of reflowing it to match the other binders. The change should stay a single-token edit that is easy to check. No imports should be affected, since `View` is still used elsewhere.

No new test logic is needed. What matters is that the binder still compiles and that tapping each of the three rows still reaches `target.onClick` with the clicked view. A UI or smoke check of that screen covers this.